Several adapters and fragments cast values that already have the right static type, for example the result of getItem or elements read from typed lists of SKUs and labels. These casts are noise and trigger redundant-cast warnings. They should be removed without changing behaviour.

In RetreatDetail's list adapter, getItem(position) is cast to SkuItem, and item.getStatusButtons().get(i) is cast to Labs. Both look redundant. The adapter's getItem probably already returns SkuItem, and getStatusButtons probably returns a list typed to Labs, so the compiler infers the type without help. Each cast only adds clutter and an IDE warning. I still need to confirm those return types before I drop the casts. If either one returns a raw or Object type, removing the cast would stop the code compiling.

The same pattern shows up in other places: OrderTableListAdapter's getSkuList().get(i), CollectionFragment's adapter.getItem, and ShopGoodsAdapter's getButtons().get(i). In ShopGoodsAdapter, the raw (ArrayList) casts on listOrgin passed to SimpleBaseSelect can also go, but the (ArrayList<ShopGoods>) cast on the return of getSelect stays. Runtime behaviour does not change, so there is no new behaviour to test. A clean compile, with the warnings gone, is the check.